The mirror layout factory methods in MirrorGallery take two aspect-ratio values but call them radioX and radioY. They are a ratio, not anything to do with radios. The editor screen has the same mix-up in its ratio button, ratio adapter and ratio list. The misspelling makes the code harder to read and search: someone looking for aspect-ratio handling will not find these parameters, and may wonder whether "radio" means something else. Please rename these to say "ratio" consistently. Layout behaviour, method names and signatures must stay exactly as they are.

Every public static factory in MirrorGallery has the same shape. Examples are getSingle, getTwoGalleryVertical, getFourGallery and getFourGalleryReverse. Each reads the window width from LayoutUtils, calls Value.calculateRatioHeightWidth with that width, the start offset and the two trailing ints, and then splits value.width and value.height into tile bounds. The two trailing ints are called radioX and radioY. They go straight into a method whose own name says "Ratio", so the intended meaning is clear and the spelling is just wrong.

Nothing here behaves incorrectly. The problem is readability. "radio" reads as a typo at best. At worst it hints at radio buttons or some unrelated concept. A grep for "ratio" misses all thirteen factories, even though aspect ratio is the whole point of those arguments. The same confusion reaches the caller side. EditActivity keeps a radioAdapter of type RatioGalleryAdapter, a radioBtn, and a radio_list of Vector2 x:y aspect pairs. So I'll rename those together to ratioAdapter, ratioBtn and ratio_list, and the vocabulary stays consistent from the list of ratios down to the geometry code.

I'm keeping this to a pure rename. The code suggests tempting bigger changes. One is collapsing the two ints into a single Vector2, since radio_list already holds Vector2 values. Another is pulling the repeated sW and Value computation into a helper, because every factory duplicates it. Both would change public signatures or the structure of methods that callers rely on. That mixes a cosmetic fix with a behavioural refactor and makes the review harder. Renaming Java parameters does not affect callers, because arguments are positional, so method names and signatures stay identical and no call site in MirrorGallery's users needs to change for that part.

On the EditActivity side there is one trap. The field becomes ratioBtn, but it is still looked up with R.id.radioBtn. That id lives in a layout resource. Renaming it would mean touching the XML and anything else that references the id, so I'll leave the resource id alone for now and only rename the Java field. Any other references to radioAdapter, radioBtn or radio_list in EditActivity also have to move. Examples are the click handler that calls gallery.setAdapter, the width setup that sizes the button, and whatever feeds changeRatio from the list. Other classes might reach into the public radio_list field, so I still need to search the project for that before calling it done.

Within each factory, the edge case is missing one occurrence. That is harmless here, because each method uses the parameters only in the single calculateRatioHeightWidth call. A leftover radioX would fail to compile rather than silently pick up some other variable. The Javadoc comments above the factories don't mention the parameter names, so they need no edits.

For verification, the main check is that the project compiles and that no "radio" identifier for these concepts remains, apart from the deliberately kept resource id. A useful test would pin down that the geometry is unchanged for a fixed window width and ratio. It would check tile count and each tile's bounds for a couple of factories, such as the 2x2 order of top-left, bottom-left, bottom-right, top-right in getFourGallery. Then any later refactor of this code can be checked against the same expectations.